The accessory-training model uses ventilator-style names for state that is really about physical accessories. The power cable is stored as "alarm muted", the patient circuit as "ventilator on", the SpO2 patient as "apnea", the green control pipe as "tube connected", the finger sensor as "triggered", and so on. The alarm docs and the exercise checks read as nonsense, and every change means re-deriving the mapping. Each flag should be named for the part or cover it tracks, and the alarm state and the selected limit field should get honest names too. Behaviour must not change.

The monitor holds a set of booleans whose names describe ventilator concepts: alarmMuted, ventilatorOn, apnea, tubeConnected, sensorsOk, fio2Override, trendEnabled, hold, calibrated, triggered, manualBreath, sighEnabled, oxygenOn and breathDetected. Their callers show they really track accessories. The exercise screen checks getTubeConnected for GreenControlPipe, getSensorsOk for TransparentControlPipe, getFio2Override for OxygenTube, getVentilatorOn for PatientCircuit, getAlarmMuted for PowerCable and getBreathDetected for Spo2SensorExtension. The controls toggle trendEnabled from the power-cable view, and the comment there calls that the cover being opened. The alarm logic follows the same mapping. ALARM_3421 fires while monitoring with alarmMuted false, which only makes sense as "power cable not connected". ALARM_2100 needs tube, sensors, ventilator and calibration all true, which is really both control pipes, the patient circuit and the patient. The name paused means "some alarm is active", and breathMode is the limit field that applyAlarmValue writes.

The problem is purely the naming. The logic works, but the identifiers contradict it. Anyone reading setApnea has to know it means "SpO2 patient connected" before the -2 readings and ALARM_2314 make sense.

I will rename each field together with its getter, setter and doc comment: powerCableConnected, patientCircuitConnected, spo2PatientConnected, greenControlPipeConnected, transparentControlPipeConnected, oxygenTubeConnected, powerCoverOpen, spo2CoverOpen, patientConnected, spo2FingerSensorConnected, bacterialFilterAttached, humidityFilterAttached, oxygenBagAttached and spo2SensorExtensionConnected. I will also rename paused to alarmActive and breathMode to selectedField. I considered keeping the old names and adding a mapping comment, or adding delegating aliases. Both keep the misleading names alive in the alarm conditions, which is exactly where they hurt. Replacing the flags with a map keyed by part was also an option, but that would disturb the per-property notifyPropertyChanged calls and the @Bindable getters, and this should stay a rename. The numeric IDs passed to notifyPropertyChanged stay exactly as they are.

The main risk is ordering and side effects. resetFlags calls setters that update alarms, and setSpo2PatientConnected reads the extension and finger-sensor flags. So the new resetFlags must call them in the same sequence as today, mapped one to one, with the SpO2 patient still last. The boolean conditions in resetDefaults, the ALARM_2100 setters, setPowerCableConnected, setOxygenTubeConnected, setSpo2FingerSensorConnected and refreshAlarmList must keep their exact shape, with only the operands renamed. I also need to be careful that each ALARM_2100 setter uses "this." on the right field, since the argument shadows it.

Callers have to follow. AlarmController's selected-field checks and its re-apply sequence after resetDefaults need updating. VentilatorControls' handlers should get names matching the parts they toggle: power cover, SpO2 cover, patient and SpO2 patient. The exercise screen's checks need the new getters. Because the getters are @Bindable, any layout binding expressions that reference the old property names probably need updating too, and I still need to look at those along with any other users of these accessors.

A test should pin the behaviour down so the rename provably changes nothing. ALARM_2100 should be active until green pipe, transparent pipe, patient circuit and patient are all connected. ALARM_3421 should follow "monitoring and power cable not connected". ALARM_2020 should stay silent once the oxygen tube is connected with FiO2 above 21, and the High-level skip should remain. resetDefaults should give -2 for HR and SpO2 only when the finger sensor, extension and SpO2 patient are all connected, and -1 otherwise. refreshAlarmList should set alarmActive to match whether the list is non-empty. applyAlarmValue should route through selectedField, with Null changing nothing.